The per-placement map that holds sessions taken from a line's pending slot is called bidCacheLists, and the method that fills it is called moveToPending. Both names suggest the opposite of what happens, since sessions move from pending into a shown list. Rename them so the names say what the code does, and keep the tests compiling and passing.

At present, when a non-winning session is shown, MediationAdManager calls moveToPending(adLine). That method takes the line's pending session and appends it to bidCacheLists.get(placement), creating the list on first use. The javadoc already says that the session moves into that list, but the names suggest a cache of bids and a move *to* pending. This sits next to moveCachedToShown in the same branch and confuses readers. I'll rename the field to shownBids and the method to movePendingToShown, which pairs with moveCachedToShown. I'll leave the behaviour alone.

The field is public, so every reference has to change. In the manager that covers the declaration, the initialisation next to pendingBids, the lookup and put inside the method, the per-placement destroy that runs destroyAdList on it after shownAds, and the loop over entrySet that destroys ads for an activity. Other callers of the public method or field need a search. The tests read the field in two places. One asserts that the list is empty after close. The other takes the first shown session and fires onAdDisplayFailed twice. Both move to shownBids with no change in meaning.